The payment status view model no longer lines up with the shared view-model and model APIs it calls. It still uses an older way of posting events, reads the keyed-in check on payment rows as a property, and passes the receipt request's failure handler under a stale argument name. The screen should build again and keep its behaviour: the checkout-finished event, the failure result with the Stripe intent, and the receipt-error handling.

Right now the view model posts the finish-checkout event by calling a free postEvent with finishCheckoutEvent as the first argument. It reads paymentRow.isKeyedInPaymentRow as a property when picking the first keyed-in row for the stripeId. It also hands the receipt request's error block over as showErrorToast. The shared pieces have probably moved on, so these calls no longer match. The other view models getting the same treatment point the same way: events are posted on the event object itself, and the error callbacks passed by name that get renamed are called onError. So I'm changing to finishCheckoutEvent.postEvent(CheckoutResult.Success) in both places, the one after requestSendReceipt and the one with no email. I'm calling isKeyedInPaymentRow() as a function and renaming the named argument to onError.

Behaviour must not change. The empty-email branch still returns early through return@letNotEmpty. The failure path still passes description, transactionId, stripeId and receipt.id to getFailureResult. The positional false stays where it is. The onError lambda still calls baseHandleInvalidState with the formatted RECEIPT_ERROR. I should check that onError on that resolve overload is the handler the old showErrorToast fed, and not a different slot. A test should confirm CheckoutResult.Success is posted on both paths, that stripeId comes from the first keyed-in row or is null when there isn't one, and that a receipt fetch error reaches baseHandleInvalidState.